In SettingActivity, the debug logging for the pause-setting and WeChat-binding responses casts the serialized JSON string to Any before passing it to Logger.d. The cast is noise. The logging should pass the JSON string directly, with the same logged output.

Both subscribers serialize the response with AppConfig.gson.toJson(it), which already yields a String. They then cast it with "as Any" before calling Logger.d, and only after that call showPauseResult or handleBindResult. The cast does no conversion. Its only effect is on overload resolution: it steers the call to the Logger.d variant that takes an object instead of the one that takes a message string. Dropping it makes the code read plainly and matches how a string is normally logged.

The edge case is that the string overload probably takes optional format arguments. If the logger ran String.format even when no arguments are given, a JSON payload containing a '%' could be misread. I expect it leaves the message alone when no arguments are supplied, but I still need to check that in the logger before relying on it. Nothing else needs to change. The result handlers and schedulers stay as they are. A quick check is that a response whose JSON contains a percent sign logs unchanged and the result handler still runs.